Two things in the app's help and drawer screens need tests to keep them honest. After a suggestion is sent successfully, the next send has to ask the user to choose a comment type again, not reuse the old one. Also, when the device rotates while the side menu activity is showing a drawer screen, the screen that was open (for example the profile) has to come back after the activity is recreated, not vanish or fall back to another one. Users lose their place otherwise.

The help tests already cover sending a suggestion: the test picks the suggestion chip, presses the send button and waits up to 10000 ms for the success message in the dialog texts. Nothing checks what happens on the press after that. The intended behaviour is that a successful send clears the chosen type. So I extend that test. After the success message, I press send once more and assert that the dialog text asking the user to choose a comment type, msg_elige_tipocomentario, appears. That fails if the previous type is still selected.

For rotation I want a real save-and-recreate cycle, not a plain launch. I sign in through Screens.signIn to get an intent and build MenuLeft with Robolectric.buildActivity and setup(). Then I open each drawer item in turn: customer service, clarification, damage report, opinion, settings and, last, profile. Opening them all makes earlier fragments pile up in the manager before the state is saved. I drive the controller through pause, saveInstanceState into a Bundle, stop and destroy, then build a fresh MenuLeft with create(state). The assertion is that the fragment manager finds a MyProfile under the tag "Myprofile". That checks both that the last screen is restored and that it keeps its tag. The tag spelling probably has to match whatever the drawer code uses, and I still need to confirm that in MenuLeft.

I call create(state) without start or resume because fragments restore from saved state during onCreate. That keeps the test small and avoids network or UI work in later lifecycle steps. The test needs new imports: Bundle, Robolectric, ActivityController, MyProfile and MenuLeft. PerfilScreens.drawer probably already exists as a helper, but I should check it accepts a menu item id.